Two fixes are needed. Events cached before a JS listener registers are replayed on every registration, because the cache entry is never cleared. And when running a script fails, whether through a JS exception or a thrown Kotlin exception, the engine scope is never exited before the failure callback runs. Both should be corrected so replays and scope handling stay consistent.

When a listener registers, the code reads `eventsCache` with the key built from `jsContext.e.toString() + type.valueOf()` and then calls `fireEvent` for each cached value. The entry stays in the cache afterwards, so the same events are replayed again on any later registration for that context and type. I'll take the entry out with `remove` instead of reading it, and do it inside `synchronized(eventsCache)`. That way no other thread that also locks on `eventsCache` can be adding to or reading the same entry while it is taken out. The replay loop stays outside the lock so `fireEvent` doesn't run while the lock is held. Whether every writer to `eventsCache` also locks on it still needs a look.

In the execute path, the success branch probably exits `engineScope`, but the `hasException` branch and the inner catch call `cb.onFail` without exiting. I'll call `engineScope.exit()` before `onFail` in both. A test should check that cached events fire exactly once, and that the scope is balanced after a failed script.